The bug-tracking export no longer works against the current services. The issue report service, the select engine and the shared constant interfaces have been reworked, and this export class still calls the old entry points. Project ids now come back as numbers, and requirement lookups for a defect are keyed by requirement connector rather than by project. The export must build again and produce the same folder and defect XML as before: folder ids as strings, custom fields, links, fixed-in and found-in versions, campaign sessions and requirements. Other features depend on that XML.

Right now the class lazily loads each connector's issue tables. It calls initialize() on ServiceLocator.getIssueReport(i) and then fills issueTables[i] from getProjects() inside a try whose catch is empty. If that call throws, the slot keeps its old value, which is null on a first load, and that null later clears available. The folder XML reads pi.id straight into a String, and the custom-field XML comes from getCustomFields(projectId). The per-defect block asks the select engine for links, versions and requirements, and asks the TU service for campaign sessions. The class also implements StatisticsQueries and CampaignQueries next to ReportExportable and ReportQueries.

The trouble is that these collaborators have moved. The issue report service now offers refreshIssues(), getProjectIssues() and getIssuesForProject(projectId) in place of the three calls I use. I will switch to those names and change nothing else. The try blocks and their empty catches stay exactly as they are, so a failed load still leaves a null slot and still turns off available. A failed custom-field fetch still leaves the empty Hashtable, which yields "".

ProjectInfo.id is probably numeric now, so assigning it to a String no longer compiles. I build projectId as "" + pi.id in both folder branches. That gives the same string form whether the field is an int or still a String, so the folder id attribute and the key passed to the custom-field lookup do not change. Parsing folderId with Integer.parseInt for the table lookup is already numeric and stays.

In the defect block, the link XML now comes from getBugLinks on the select engine. The campaign sessions also move to the select engine, as getBugCampaignSessions, which takes a short connector index, so I cast iBtProps. getFixedInVersionsXml and getFoundInVersionsXml now live on the select engine as type-2 and type-1 queries over table_def_int_sut, and the calls stay as they are. The requirements call needs real thought. getRequirementsXml now takes a short connector index and filters table_req_test by conn_index. Passing CurrentProject.getId() would match the wrong rows, or fail to compile. The right argument is the requirement connector, which is probably AppContext.defaultRequirementType, and I need to check that it is a short holding that index. The query left-joins table_req_int and falls back to an empty name, so third-party requirements still appear, just without names.

The interface list also has to change. StatisticsQueries and CampaignQueries are probably gone or no longer hold what this class uses. PresetValues and ShortSamples appear to carry those constants now, since ShortSamples already backs an API handler. I still need to confirm that every unqualified constant in this file resolves through the new pair and that nothing collides between them. I also need to look for callers that treat this class as a StatisticsQueries or a CampaignQueries.

A test should pin down several things. A folder export for a known project should give a string id matching the numeric id, along with its custom fields. A failure in getProjectIssues on a first load should leave available false. The defect XML should keep its fixedIn, foundIn, campaignSessions and requirements sections. The requirements should be only those linked through the chosen connector index to tests whose executions carry the defect, with names for integrated requirements and empty names otherwise.